Once the camera is released and opened again, the preview callback that was passed in at construction stops receiving frames. The screen's live preview handling then goes quiet after a release and re-init cycle. The callback should survive a release. Separately, the thread that restarts the preview after a picture should not break if the camera is released while it waits.

The release method clears every stored reference: m_Camera and each callback field, m_prvCallback among them. The preview callback is supplied once, through the constructor. It is not something the camera hands out. So after releaseCamera followed by initCamera, nothing reinstalls it, and preview frames go nowhere. I'll stop nulling m_prvCallback in release and keep clearing m_Camera and the shutter, raw and jpeg callbacks. Those last three are probably set again per capture, but I still need to check that. A test should construct with a callback, init, release, init again, invoke the preview callback on the new camera, and assert that it fired.

The takePicture path starts a thread that waits and then calls m_Camera.startPreview(). If release runs in the meantime, that read of m_Camera sees null or a different camera. I'll capture the camera in a final local right after takePicture and have the thread use that. The thread also reads m_fCameraWait across threads, so I'll make that field volatile so its updates are visible.